Many adapters across the app still use BaseQuickAdapter and BaseViewHolder from com.elralix.ui.recycleview. We want them all on the shared com.velvatra.adapter versions, so there is one adapter base to maintain. This streaming-room file is one of the consumers that has to move.

This file, in the streaming room area near AutoSendBarrageDialog and HelperRepository, imports BaseQuickAdapter and BaseViewHolder from com.elralix.ui.recycleview. The same migration is going on in chatroom, album, usercenter, lego and live code. Each of those imports has to point at com.velvatra.adapter. If a single consumer is left behind, it ends up with a different adapter type. It would then probably no longer match code that expects the velvatra classes. Some of that code, such as LinkSectionAdapter, already extends them.

Here I only swap the two import lines and leave YppImageView and the rest alone. The class names stay the same, so the usages should compile unchanged, provided the velvatra versions keep the same generics and callback signatures. That still needs a look. LinkSectionAdapter had to drop the nullable element type in its generic parameter, so this file's adapter type arguments should be checked for nullability too. A build of the module, plus opening the screen that uses this adapter to confirm items bind and clicks fire, would pin the change down.